The browse tree needs an icon URI for each game's artwork, but nothing turns an artwork id into the content URI that the artwork provider serves. Without that, browse clients can't show covers. A game with no artwork should get no icon rather than a broken link.

The file already has ArtworkBitmapTask, which decodes artwork into a Bitmap. The provider can serve an id like "fetched:cover.png" as a read-only PNG over a content URI. Nothing maps an id to that URI, though. So whatever fills in the browse tree's icons has no string to point at, and passing bitmaps around instead would be heavy. I'll add a small class, ArtworkDirectory, that takes the provider authority. It implements the existing SuspendFunction two-argument invoke: it receives the art file and the game id and returns a URI string. I build the URI with Uri.Builder using scheme "content", the authority, and the id as a single path segment. Using appendPath instead of gluing strings together encodes the colon and other characters in ids, the same way the provider test's own uri() helper probably does.

A null artFile returns null, so a game without artwork gets no icon. The gameId argument goes unused. The cast to String? will throw if a caller passes a non-string, and I think that's an acceptable contract. The provider test should resolve the returned string through ContentResolver.openInputStream and check that the first bytes are the PNG signature.